The enum mapping helpers in com.ibm.wast.parlay.api, TpCallAoCOrderCategoryHelper among them, convert to and from CORBA types in the org.telvivex package. The generated IDL stubs we build against live under org.csapi, including the org.csapi.pam subpackage. So these helpers point at the wrong stub package and no longer line up with the classes the rest of the Parlay layer uses. Every helper should map between its Java enum and the matching org.csapi type. Mapping behaviour stays as it is: the same values, the same exceptions, and the same array handling.

Today TpCallAoCOrderCategoryHelper takes and returns org.telvivex.TpCallAoCOrderCategory in all four of its methods. The two mapFromIDL overloads accept a single value or an array, throw InvalidEnumValueException, and build Java enums in the same order. The two mapToIDL overloads go the other way. The single mapToIDL calls from_int on the CORBA class with mapped.getValue(), so the conversion depends only on both enumerations using the same int numbering. The package of the CORBA type appears only in the method signatures, the local declarations, the from_int call and the array allocation.

The need comes from the stub package. The IDL types we want to compile against sit under org.csapi, not org.telvivex. Other helpers have the same problem: TpAddressErrorHelper, TpAddressPlanHelper, TpAddressPresentationHelper, and TpPAMACLDefaultHelper in the pam subpackage, which uses org.telvivex.pam. I considered adding imports and dropping the fully qualified names, which would make a later package change a one-line edit. But these helpers deliberately fully qualify the CORBA type because the Java enum has the same simple name, TpCallAoCOrderCategory. An import would clash with it. So I keep the fully qualified style and only change the package prefix from org.telvivex to org.csapi.

Nothing about behaviour should change. The int-based mapping and the InvalidEnumValueException path stay as they are. A null array element in mapToIDL still throws NullPointerException when its value is read, and the array methods keep their length and order. Because the public signatures change type, every caller that passes or receives the old org.telvivex type breaks at compile time. I need to search the project for remaining org.telvivex references, including Javadoc text like the pam helper's class comment, and update them all together. The not-yet-checked helpers probably need the same treatment. I also need to confirm that org.csapi.TpCallAoCOrderCategory exists in the stubs and provides from_int and value().

A test should round-trip every TpCallAoCOrderCategory value through mapToIDL and then mapFromIDL and get the original back. It should check that from_int on org.csapi gives the matching value(). It should check that an unknown int from the IDL side raises InvalidEnumValueException. It should also check that the array overloads keep length and order, and that an empty array returns an empty array.